In VideoSpellTestActivity, copyFile opens two input streams for the source .3gp files and one output stream for test.3gp, but it never closes them. If reading or writing fails, all three stay open. Every stream should be closed on every path, including when an exception is thrown.

Today copyFile opens in1, then in2, then out with FileOutputStream, and loops reading into a byte buffer. Each chunk is appended as a String to b_all and written to out. None of the three streams is ever closed. A failure partway through, such as opening the second file or a write error, leaks whatever is already open. FileOutputStream does no buffering of its own, so test.3gp is not left with unflushed data, but its handle also stays open.

I'm nesting a try/finally right after each stream is opened. out is closed innermost, then in2, then in1, so each stream is released in reverse order of opening, and only if it actually opened. If f2 is missing, in1 still gets closed. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so explicit finally blocks are the conservative choice. The copy logic itself stays unchanged. A test should check that a missing second file still closes the first stream.